On the "my knowledge" list screen, pulling down to refresh or pulling up to load the next page does not always do the right thing. The list should reliably reload page one on pull-down and fetch the next page on pull-up. The same problem affects other pull-to-refresh lists across the app.

Right now the onRefresh callback in MyKnowledgeActivity picks the action by asking ptrListview whether its header or its footer is shown. Those calls report whether a loading layout is visible. They do not report which gesture triggered the refresh. At the moment the listener fires, neither branch may hold cleanly. When that happens, the callback falls through to the final else, so the list does neither a reset to pageNum = 1 nor a next-page load. What I actually need is the direction of the pull, and getCurrentMode() gives exactly that as PULL_FROM_START or PULL_FROM_END.

I'll compare getCurrentMode() against those two values and keep the existing branch bodies and the else as they are. That way only the decision changes, not the paging logic. The same header/footer pattern runs through the other list screens, including MyBusinessFragment, MyStoreActivity and ExpertListActivity, so I'll apply the same swap there for consistency. A test should pin down that a pull-from-start callback resets pageNum to 1, and that a pull-from-end callback increments it, both followed by getHttpData(1).